The M1 card reader's network-response handlers switch on bare numbers (100, 101, 102) for the HTTP helper's result codes. They also report failures to the caller with bare codes: -1 for a network failure and -3 for a server failure. The same magic numbers are scattered across the other readers and the business manager in the SDK. That makes the codes easy to mistype and hard to keep consistent. The M1 reader should use the SDK's shared named network-result and failure codes, so that all components report the same meaning the same way. Callers should see exactly the same values as today.

In the M1 reader there are two Handler subclasses. Each one switches on msg.what. On 100 it passes the response JSON on, either to test(responseJson) or to getAliasCode(responseJson). On 101 it calls operatorCallback.onFail(-1, …) with "网络连接失败". On 102 it calls onFail(-3, …) with "服务器返回失败". The log strings already say "NetConstants.NET_OK", "NET_ERROR" and "OTHER_ERROR", so the numbers clearly stand for named concepts that the code never spells out.

I'll import NetConstants and FailConstants from the sdk.constants package. The case labels become NetConstants.NET_OK, NET_ERROR and OTHER_ERROR. The failure codes become FailConstants.NET_ERROR and FailConstants.OTHER_ERROR. I'm doing the same pass in the Yulin reader, the Yulin business manager and the NanJing card reader, so the whole SDK agrees. Java case labels need compile-time constants, so these fields must be static final primitives. I still need to check that before relying on them. The values also have to match what the HTTP helper actually puts in msg.what, probably 100/101/102, and the existing public failure codes -1 and -3. Otherwise I'd be silently changing behaviour for integrators.

I'm keeping the log text, the exception messages and the default branch exactly as they are. This is a pure renaming with no change in control flow. I'm also not touching other magic numbers outside these handlers. One example is the -2 that the Yulin reader still passes for a failed recharge; that stays a literal for now. Both handlers here still dereference operatorCallback without a null check. I'm leaving that alone, since fixing it is a separate concern.

A test should post messages with what set to each network constant into both handlers, using a stub NanJingCardCallback. It should assert that the error paths produce onFail with the same integers as before, -1 and -3, and the same messages. It should also check that the success path reaches the JSON processing. Finally, a simple check that the constants equal 100/101/102 and -1/-3 would catch any mismatch with the HTTP helper.